The lock screen, headset and notification controls act straight on the ExoPlayer and ignore how the app plays a release. A seek from the media session is applied to the current track only, so it cannot move into a later track of the release. Skip-to-next is not offered at all. Play/pause after a playback error just pokes the player instead of submitting the track again. When a release is playing, these controls should go through the app's release playback: seek as a position in the release, skip to the next track, and recover from errors. Previews should keep working as they do now.

Right now the handler creates an ExoPlayer and hands it straight to MediaSessionConnector through setPlayer(player). Whatever the session sends, play, pause or seekTo, hits that ExoPlayer directly. No queue navigator is set, so the session offers no skip actions. The release playback, though, plays a release as a chain of separately submitted tracks. It has its own toggle, which resubmits the track from the error state, and its own notion of position. The player knows nothing of either, which is why a session seek past the end of the first track goes nowhere and play in the error state does nothing useful.

I don't want this handler to depend on the release code, so I'll give it a small hook: an interface with toggle, seekTo(positionMs) and next, each returning false to mean "leave it to the player". The app sets it from outside. The connector gets a ForwardingPlayer around the ExoPlayer instead of the ExoPlayer itself. Its play and pause both go to toggle(), since the session's play/pause is a toggle for the app. Its seekTo(index, position) goes to the hook unless the position is C.TIME_UNSET. Skip-to-next needs a QueueNavigator. Mine reports ACTION_SKIP_TO_NEXT only while a hook is set, returns UNKNOWN_ID as the active item, does nothing for previous and queue-item skips, and forwards onSkipToNext. I'd rather do this than a custom MediaSessionCompat.Callback, because the connector already handles the actions and state, including the existing rule that drops ACTION_SEEK_TO when mediaSessionSeekEnabled is off. The raw player stays exposed for everything else, and both sessionPlayer and sessionQueueNavigator are public so tests can drive them.

The edge cases are the hook being null, and the hook declining. The release side returns false when it holds no current item, which covers previews. In both cases the call falls back to super and nothing changes for previews. The release handler needs to provide the hook, accept the seek as milliseconds into the playing track and map it into the release, and route toggle through the error-aware path. The app component then has to wire the hook onto this handler, and the notification manager needs the controller too.

The tests should prepare a two-track release paused at its start. A session seek of 2,000,000 ms should land in the second track. onSkipToNext should also move to the second track. A notification play in the error state should resubmit, and with the backend stopped it should toast the network error.